On the fridge screen, the caption beside the freezer's current-temperature reading does not read as the freezer's real-temperature label, so the reading is hard to interpret. It should show the freezer real-temperature caption, and a test should keep it that way.

The fridge test already checks the values on the status screen: the cold compartment's real temperature of 6°C, and -2°C and -17°C in tv_varied_closet_setTemper and tv_frozen_closet_setTemper, even though those last two names say "set". The settings below are checked as 5°C, -3°C and -18°C. What nobody checks is the caption sitting next to the freezer value. That caption is probably the wrong string, or a copy from another row. So the number is right, but the label gives it the wrong meaning. The fix itself probably lives in the layout or in the code that fills the row, and that still needs a look.

To pin it down, I compare that caption with the frozen_closet_realTemper string, read through getString so the test does not depend on the locale. The caption probably has no id of its own. I reach it as the first child of the value view's parent, which means importing ViewGroup. This couples the test to the row's structure: if the row is restructured, the lookup has to follow.